On the car turn detail screen, every refresh, reset or filter change starts another collection of the turn log list, and the earlier ones keep running. Collectors pile up, the list can be fed by stale queries, and the spinner and adapter get conflicting updates. Only one active collection of the logs should exist at a time, and it should end with the fragment's view.

Right now getLogs launches a coroutine in the fragment's lifecycleScope that collects viewModel.turnLogs with collectLatest. The onStart hook turns the spinner on. Nothing keeps a handle to that coroutine, so each call from refresh, reset or a filter change adds one more live collector next to the old ones. Since lifecycleScope belongs to the fragment and not its view, those collectors also survive the view being destroyed and recreated. Then they keep pushing data into logAdapter and touching binding views that may no longer be current.

I'll keep the last job in a nullable Job field, cancel it at the start of getLogs, and launch the new one in viewLifecycleOwner.lifecycleScope so it also stops when the view is torn down. I'm not using repeatOnLifecycle or a shared flow in the view model here: the request is about duplicate collectors, and this keeps the change to this file. The collectLatest comment still holds, and the comment above it needs rewording. A test should call getLogs several times and confirm only one collection receives the paging data. It should also confirm none continues after onDestroyView.